When a stacked RBM is trained and saved, its cache file is named after the deepest layer in the stack rather than its own layers. The only exception is the top RBM. On later runs, lower RBMs that were already trained are not found under their expected names and get retrained, or the file saved for one RBM can belong to a different one. Each saved RBM should carry its own layer-stack name, so a second run with the same configuration reads every RBM back.

The loop near the top of the main method builds rbmSuffix from layer[0] and layerSize[0] up to layer[i+1] for each i. It uses that value to fill rbmObject[i], the name under which an RBM is looked for. The variable is reused, so once the loop ends rbmSuffix holds only the last RBM's suffix. Later, when RBM number present has been trained, the save path is rebuilt from lr[present], the optional newlr segment and the bin/wc flags, but with that leftover rbmSuffix. For any present below numLayers-1, the file is therefore written under the top layer's stack name, which differs from the name the lookup used. The rebuild itself is needed because newlr can add a segment, so I keep it and only fix the suffix part.

The plan is to store each suffix in a per-layer array, rbmSuffixes[i], while the first loop runs, then use rbmSuffixes[present] when saving. AutoEncoderMain has the same pattern and needs the same fix. Recomputing the suffix at save time would duplicate the loop, so storing it is simpler. A test should train a two-layer stack through AutoEncoderMain and then rerun it without backprop. The second run should print "Object 0 Read" and "Object 1 Read" and should not print "training greedily".